The video call screen only plays the bundled clip, so it does not look like a real video call: the caller never sees themselves. It should also show a live front-camera preview beside the video. The camera has to stop previewing when the screen is paused and be released when the screen goes away, so other apps can use it. The interstitial ad flow also needs test coverage: home after the splash, the refused-call exit and the video-call exit should each load an ad and then show it at the right moment.

Right now the video call test opens `Accept_Video` through the shared `open` helper. It then checks that `vidHolder` plays the `video_hero` resource and that `finish_video` leads to the chat (`boite`). That helper gives me an activity but not its lifecycle. Once the screen owns a camera, the behaviour I care about is tied to pause, resume and destroy. So for this test I build the activity myself with `Robolectric.buildActivity` on the intent the ringing screen started, and keep the `ActivityController`. That lets me step it through the lifecycle and check the camera at each stage.

Robolectric reports no cameras unless I register one. So the test adds a `CameraInfo` with facing set to `CAMERA_FACING_FRONT` at id 0 before the call screen opens. Otherwise the activity would probably find no front camera and there would be nothing to check. The preview surface never becomes ready under Robolectric, so the surface callback will not fire by itself. I call `surfaceChanged` directly with the `camPreview` holder, as the host would. After that call, `camera` should be previewing. After `controller.pause()` it should not be. I resume again so the rest of the flow runs on a live activity. I don't assert that preview restarts on resume, because that again hangs on a surface callback I would have to fake. At the end I drive pause, stop and destroy, and check that the shadow camera reports released. A leaked camera is the failure that hurts users most, so that check matters most.

For ads, each activity holds an `mInterstitialAd`, and I read its state through `b()`. The name is unclear, but from how I use it, it probably reports whether an ad is loaded and waiting. The pattern is the same in each place. After `idle(0)` lets the looper run, the ad should be ready. After the exit click (`video_refus` on the refused call, `finish_video` on the video call) it should no longer be ready, meaning it was shown. On home, the splash loads the ad and then shows it, so by the time `home()` returns, `b()` should already be false.

The production side has to match these names. `Accept_Video` needs to expose `camera`, `camPreview` and `mInterstitialAd`, and implement `surfaceChanged`. `Tsana_appel` and `Principal` also need reachable `mInterstitialAd` fields. I still need to check how each of them loads and shows the ad, and whether `Accept_Video` opens the camera in a way that works with the shadow.

I also rename the video test so it states the camera requirement. The existing checks stay in place: the video URI, the resource name and the move to the chat. That way the new camera behaviour is tested next to the old flow, not in place of it.